The binding classes call ViewDataBinding helpers through one-letter names such as g(), i() and j(). These say nothing about what the calls do, and the comments repeat them. The calls should use readable helper names so the constructors and executeBindings() are easy to follow and maintain.

Right now the ConnectedCardBinding constructor gets its view slots from ViewDataBinding.g(bindingComponent, root, 3, viewIdMap). The private constructor ends with a bare i() call. The comment above that constructor names g() as the collector. Nobody reading this can tell that g() walks the layout and fills the slot array, or that i() schedules the first rebind. The same pattern runs through TermsBinding, SubmitDialogBinding, WarningDialogBinding, FeedbackRatingBinding, TermsAcceptBinding and CallScreenBinding, where j() unboxes a possibly-null Boolean.

I'll switch each call to the descriptive name: mapBindings for g(), requestRebind for i(), and safeUnbox for j(). I'll update the comments to match, so they don't point at the old names. This is a rename only. The slot count of 3, the casts and the dirtyFlags value of 4 stay the same.

The rename has to land across every binding class together, and probably in ViewDataBinding's declarations too, which still need a look. Otherwise some classes won't compile. A test should inflate this card and check that bindings[1] and bindings[2] come out as the right views. It should also check that hasPendingBindings() is true before the first executeBindings().